The cloud API interface declares every call as returning a type imported as `k` from the package `n0.a`. The name is unclear, and it does not match the rest of the app. Code such as the user login flow already works with `io.reactivex.Observable` and chains these calls with `flatMap`, `subscribeOn` and `observeOn`.

I want every endpoint on the interface to return a standard RxJava `Observable` of its response bean. Callers should then compose requests with the usual RxJava operators and schedulers, without opaque aliases or casts. Paths, HTTP methods and request bodies must stay exactly as they are.

Right now every method on `CloudAPI` returns `k<T>`, where `k` is imported from `n0.a`. That holds for the permission calls, login/logout/bind, the pay-order calls, OCR, coupons, the ad and translate calls, the convert and progress calls, and the single GET, `getSrvTime`. Each one pairs a path annotation with a `@Body` bean, except `getSrvTime`. The helpers around the interface follow the same pattern. `CloudRequests` exposes `scheduler` as an `s` built through `a_2.a(CloudExecutor.getExecutor())`. `CouponFetcher` uses `n0.a.d0.a_2.a`, `n0.a.w.a.a_2.a()` and an `n0.a.y.g` consumer. Meanwhile `UserBehavior` already imports `io.reactivex.Observable` and the real schedulers.

The problem is readability and fit. Nobody reading `k<LoginResponseBean>` can tell it is meant to be an observable stream. New code that wants to chain these calls has to work through names like `a_2.a` instead of `Schedulers.from`. I want the interface to state plainly what it returns.

I'll change each return type from `k<T>` to `io.reactivex.Observable<T>` and replace the import. I'm not adding a typealias named `k` for `Observable`. That would compile, but it keeps the unclear name in every signature and in every caller, which is the very thing I'm trying to remove. I'm also not wrapping the calls in an adapter layer, because callers already want an `Observable` and would only unwrap it again. The path strings, the `@POST`/`@GET` annotations, the parameter types and the doc comments about shared beans all stay as they are. That includes `getAliPayOder` and `getPayOder` sharing `RequestPayOrderBean`, and `queryAdCfg` and `subtractAdCount` sharing `AdCfgReq`. Only the wrapper type changes.

Several edge cases need checking. Retrofit checks each method's return type the first time that method is called, so the builder behind `CloudApiProvider.createApi` must have an RxJava 2 call adapter that handles `io.reactivex.Observable`. I still need to confirm that, because otherwise every call fails the first time the interface is used. `getSrvTime` has no body, and it should come through unchanged as a bodiless GET. Any caller that stored a result as `k<...>` stops compiling, which is helpful because the compiler then lists every caller that needs a look.

Other code has to move with this. In `CloudRequests`, `scheduler` becomes a `Scheduler` built with `Schedulers.from(CloudExecutor.getExecutor())`. It is still computed in the getter on every access. Its fetch functions there return `Observable`. `CouponFetcher` switches to `CloudApiProvider.createApi`, `Schedulers.from`, `AndroidSchedulers.mainThread()`, an RxJava `Consumer`, and `Gson().fromJson` for the VIP back-pop config. `UserBehavior` moves from `CloudCenter` to `CloudRequests.fetchVipInfo`, `fetchUserInfo` and `touristLogin`. It also picks up a `CompositeDisposable` and exposes `bindCallback` as an alias for `loginCallback`. A mapper for the gift-VIP response turns a non-zero `ret` into an error, which needs `getSentVipData` to return a real `Observable`. I'll search for any remaining `n0.a.k` imports.

A test should create the API against a mock HTTP server through the same builder the app uses. It should then check four things. First, each method returns an `io.reactivex.Observable` that emits the parsed response bean. Second, the POST endpoints send their bean as the JSON body to the same paths. Third, `getSrvTime` issues a GET with no body. Fourth, the gift-VIP mapper passes data through when `ret` is 0 and errors otherwise. A compile check that nothing references `n0.a.k` completes the picture.